Several MT-to-MX translation classes cast values to types they already have. MtPathResult.getField() already returns a Field, and source is already typed. Compilers and IDE inspections flag these redundant casts across the translation code, including the MT102 to pacs.008.001.09 translation. The warnings bury the useful ones and make the code look as if a conversion matters when it does not. I want the redundant casts gone so the translations compile without these warnings. The translation output has to stay exactly the same.

In MT102_MxPacs00800109_Translation, each small code-emitting helper does the same thing. These are the helpers for 56A/C/D and 57A/C that emit RTGS, and the field 23 helpers that emit SDVA, INTC and CORT. Each one checks that the MtPathResult is non-null, assigns `(Field) element.getField()` to a local `Field field`, then calls `create(path, "<code>")`. getField() already returns Field, so the cast does nothing. The local is never read; the only thing that matters is the null check and the constant written.

I'm only taking out the cast. I'm keeping the unused local, even though deleting it would be tidier. This pass is about redundant casts only, applied the same way across many translation classes. Dropping the unused variable too would widen the change. It could also drop the getField() call itself, and whatever that call does should stay until someone checks it. The sibling pacs.008.001.10 class gets the same treatment. Elsewhere the same pattern shows up in other forms, and I fix those the same way. There is `(Field59F)(Field)` double casting, where the narrowing cast to the concrete field type has to stay. There are `((MtPathResult) x)` casts on a variable that is already typed MtPathResult, `(AbstractMT) source` in init, and `(Field)fN` passed to getAll.

Behaviour can't change, because removing an upcast or a no-op cast doesn't change which overload is chosen here. Still, for calls like init and getAll I should confirm no overload exists that takes a more specific type, in case dropping the cast picks a different method. An existing translation test for MT102 should still produce the same pacs.008 output. A clean compile with no redundant-cast warnings from these classes is the main check.